The warning question dialog fragment no longer compiles. The shared confirmation dialog composable now uses different parameter names for the message, the button texts and the two callbacks. The fragment has to use those names again, and confirm and dismiss must still publish their results and close the dialog.

ComposeWarningQuestionDialogFragment calls ConfirmationDialogContent with content, acceptButtonText, dismissButtonText, onAcceptButtonClicked and onDismissButtonClicked. The composable now takes message, confirmText, cancelText, onConfirm and onDismiss, so those arguments no longer resolve. Its own buttons bind onDismiss to the cancel button and onConfirm to the confirm button. I rename the arguments at this call site and keep the callback bodies as they are. Confirm publishes RESULT_ACTION_CONFIRM, dismiss publishes RESULT_ACTION_DISMISS, and both call dismissAllowingStateLoss. Adding an old-name overload to the composable would only keep two vocabularies around.

The real risk is crossing the pairs. confirmTextButton has to go with confirmText and onConfirm, and dismissTextButton with cancelText and onDismiss. A test should click each button and check which result key gets published. The title argument stays. Other callers, such as the single-button fragment, are being moved to the same names, so anything that still uses the old names needs a look.